The comment input dialogs, including the topic author-reply dialog, report their unsent text and their submit result through small single-purpose callback types. Several same-named variants of these live in different packages with different method names: one draft listener uses `onSaveContent` and another uses `onCommentText`. That makes it hard to tell which contract a page implements and to wire a page's draft handling to any input dialog. I want one shared, clearly named draft listener that all comment inputs and their hosts use, and submit results delivered through a standard callback type, with no change in behaviour.

Today this fragment takes a `dz.ResultCallback<ApiResult>` through `onSendClick`, `trySubmit` and `sendComment`. It hands that callback to a `CommentRequest` posted on the EventBus, and the callback is bound to `onSubmitResult` by method reference. Draft text goes to an `i8.InputDialogListener` via `onSaveContent` in three places. After a successful post it saves an empty string and then posts `dismiss`. The done handler saves the current text before dismissing. `onBackPressed` saves the current text and returns false. The pyq comment input fragment follows the same pattern, while the bottom comments detail fragment implements a different `InputDialogListener` with `onCommentText`. So one concept has several contracts.

I am putting the listener in a real package, `cn.daltefen.paper.ui.dialog.input.comment`, with one method, `saveDraft`, that says what the text is for. The page-level draft holder (`CommentParams`) and `BottomCommentsDetailFragment` then implement the same interface as the dialogs call. For the result callback, I could also define one more project-local single-method interface. RxJava's `io.reactivex.functions.Consumer` already gives the same shape, though, and using it removes the duplicate `ResultCallback` types. The cost is that `Consumer.accept` declares `throws Exception`. The method reference to `onSubmitResult` still compiles, but whichever code invokes the callback out of `CommentRequest` now has to handle that checked exception. I still need to look at that handler, and `CommentRequest`'s constructor and field must take a `Consumer<ApiResult>`.

Everything else has to move in step. The pyq fragment gets the same edits. `BottomCommentsDetailFragment` switches its `onCommentText` override to `saveDraft`, and its `showCommentDialog` and delete listeners switch to `Consumer`. Other implementers or callers of the old types probably exist and need the same treatment before the old types can go. Behaviour must not shift. The `callback != null` guards stay, the empty-string save after success stays ahead of the posted dismissal, and `onBackPressed` still returns false. The send button stays disabled until `onSubmitResult` runs on either outcome, and `sendComment` still returns false for empty text.

A test should check four things. A successful result calls `saveDraft("")` and dismisses. Tapping done or pressing back calls `saveDraft` with the current input text. Empty input does not post a `CommentRequest` and leaves send enabled. The `Consumer` carried by a posted `CommentRequest` routes the `ApiResult` back to `onSubmitResult`, which re-enables send.